Two area tests, PurchasedTest and FollowTest, each repeat the same five steps for logging a guest in from a tab's login prompt as demo/123456. The flow should live once in the shared AreaTest base, so that a change to the login screen only needs fixing in one place.

Today both tests take the guest's tab page and click tv_go_login. They wait for LoginActivity via next, fill et_login_username and et_login_password with the demo credentials, and click btn_login. The copies are identical and drift easily. I'll put one static helper in AreaTest, since both tests already extend it and use its next and find methods. It takes the MainActivity and the page and returns the LoginActivity. PurchasedTest needs that return value for shadowOf(login), while FollowTest ignores it. That means importing R, EditText, MainActivity and LoginActivity into AreaTest.

Waiting for the result stays out of the helper. PurchasedTest waits on the login activity starting something or finishing, but FollowTest waits on guest::isFinishing. The visibility check on relative_no_login also stays in each test. Afterwards FollowTest no longer needs its EditText and LoginActivity imports, and PurchasedTest drops EditText. Both tests should still pass unchanged, which shows the refactor kept the behaviour the same.